FindPasswordInputDlg exposes three static accessors that return the same view context under different names, and RegisterMainLayout has the same kind of duplicate. This redundancy confuses callers and adds maintenance surface. One accessor per context should remain, with the duplicates gone.

In FindPasswordInputDlg, getHostContext, getViewContext and getOwnerContext all return dlg.getContext(). A comment on getHostContext even admits they return the same thing. RegisterMainLayout has a similar pair: getParentContext also returns layout.getContext(), right next to another accessor that does the same. I keep getHostContext because it is the one the comment points to. I drop getViewContext and getOwnerContext, which makes that comment pointless, so it goes too. In RegisterMainLayout I drop getParentContext. I am not adding deprecated forwarding methods, because these are static helpers and a clean removal is simpler than a transition.

The main risk is callers elsewhere in the project. Any use of getViewContext, getOwnerContext or getParentContext still needs a look and has to switch to the surviving accessor, or the build breaks. The compiler will catch any I miss. No runtime behaviour changes. A test only needs to confirm that getHostContext returns the dialog's own context, and that the surviving RegisterMainLayout accessor returns the layout's context.